The vault tests can check what a member sees on screen, but they have no direct way to read back a stored file's contents as a given member would. That makes it hard to prove that a file, for example one another user shared, really decrypts to the original bytes for the recipient, and not just that its name shows up in a list. I want the per-member test helper to fetch a vault file by content ID and return its decrypted contents, using only that member's session and keys, across all of its chunks.

The member helper in Accounts already does two relevant things. It sends requests in the member's session through `call`, which returns the JSON answer. A neighbouring method unwraps a blob key by decrypting the member's normal password key with PASSWORD and then calling `ccc_decrypt_blobkey` through `ReflectionHelpers`. Nothing yet follows a file's content info through to its chunks and decrypts them. The new method follows the app's own order: it GETs `/v2/media/{id}/contentinfo/` and takes the `file` object. For each index from 0 up to `n_chunks`, it asks for `/v2/media/{id}/version/{version_id}/chunk/{n}/` and reads `_links.chunk.href`.

The chunk link is absolute and points at storage that takes no session, and the body is raw encrypted bytes rather than JSON. So `call` does not fit here, and I fetch each chunk with a plain `URL.openStream().readAllBytes()`. I decrypt each chunk with `ccc_decrypt_blob`, called reflectively in the same style as the neighbouring blob-key method. Its inputs are the chunk, the base64-decoded `blob_key`, the password key and the member's encrypted media key, plus two empty byte arrays. The results go in order into a `ByteArrayOutputStream`, which needs a new import. I still need to check that the `Base64` in scope is `java.util.Base64`.

For edge cases: a file with zero chunks gives an empty array, and the helper always reads the `version_id` that contentinfo reports as current. A test should upload a text that spans more than one chunk, then share it. Opening it as the recipient should return exactly the original text, which pins down both chunk order and the recipient's own key path.